The composable restart lambdas and handlers in the level-test and vocab UI are typed with short, opaque names like nl.m_2, ml.p_2, ml.l_2 and zk.t_2 where they should use the standard Kotlin function and Unit types. This makes the code hard to read and ties it to aliases nobody recognises. Replace those names with the real kotlin.jvm.functions, Lambda and Unit types, with no change in behaviour.

LevelTestContentLambda is the restart block for LevelTestContent. It extends nl.m_2 with arity 2, implements ml.p_2, and stores onAction as ml.l_2<LevelTestAction, zk.t_2>. When invoked, it casts obj to the composer, ignores the int argument, calls LevelTestContent with state, onAction and y1_2.D($$changed | 1), and returns zk.t_2.a. Going by the super(2) arity and how they are used, these opaque names probably stand for Lambda, Function2, Function1 and Unit.INSTANCE. I will write the standard types out as fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the many other short aliases in these files.

The composer type s0.i_2 and y1_2.D stay as they are, because I cannot map them with any confidence. The same swap has to happen in OnCheckedChangeHandler, WordDetailCardHost, WordDetailContent and QuizResultContentKt. QuizResultContentKt also needs its nl.l_2.g null checks and the .L content calls renamed. The unchecked cast of onAction stays as it is. A test should check that a restart still calls LevelTestContent with the same state and onAction and with bit 0 set in $$changed. It should also check that the call returns Unit.INSTANCE.